In the quiz, when the next question's species has no atlas images, or its first atlas card has no books, the question keeps showing the previous question's image. That image belongs to a different species and misleads the player. The question should show the standard placeholder image instead.

For the question slot `ind`, QuizHolder looks up the SpecCard and attaches the atlas cards to it. It then returns early in two cases: the atlas list is null or empty, or the first AtlasCard is null or has no books. The placeholder path and URL are only assigned to `images.get(ind)` after those checks. So on either early return the image entry keeps whatever it held from the previous question. The cause is simply the order of the assignments.

I will set the placeholder path and URL before the guards. Every branch then starts from the placeholder, and the pattern-matching code that runs afterwards can still replace it with a real image. Adding an explicit reset inside each early return would also work, but it repeats code and is easy to miss when a new guard is added. A test should show a real "public/…-01.png" image, then clear the atlas cards, answer, press "Далее", and check that the image becomes "public/ico_512.png".